When a jornada is wrapped as an EdicionesConjuntas entry (modo 1), the winners, podium, artist position, rank and country it reports are wrong or empty. They come from a blank edition object instead of the edition the jornada belongs to. Lists and views that mix ordinary editions, FMS editions and FMS jornadas therefore show meaningless data for jornada rows. In modo 1, gandores should return the jornada's own winners. Podium, artist position, rank (1 for the international competition, 2 otherwise) and country should reflect the jornada's parent FMS edition.

Right now the class branches on modo. Modo 0 delegates to edicion, and every other mode falls into an else branch that reads edicion_fms. The comment on gandores already admits that in modo 1 and modo 3, edicion_fms is just the default object left by the constructor. So in modo 1, gandores returns a list holding the campeon of an empty edition. podio checks fms_competicion.idFMS_Competicion and then either walks jornadaFinal().batallas_torneo or takes clasificadoPosicion(0), (1) and (2), all on that placeholder. The artist-position method, the rank method and the country method do the same. None of these calls ever looks at jornada_fms, which is the object a modo 1 entry actually wraps.

For winners I want the jornada's own result, not the champion of the whole edition. The class seems to already have a no-argument ganadores() that works from the jornada. I still need to confirm it behaves correctly for modo 1. Assuming it does, gandores gets an explicit modo 1 branch that returns it. The other methods are about the edition: podium, classification position, international or not, and host country. For those, the right source in modo 1 is the edition the jornada belongs to, jornada_fms.edicion_fms.

One option is to assign edicion_fms from the jornada in the modo 1 constructor. I'd rather not. Other code may rely on edicion_fms being the default object outside modo 2, for example comparisons or equality, and changing what the field holds could shift behaviour there. Instead I'll add a small private accessor that returns jornada_fms.edicion_fms when modo is 1 and edicion_fms otherwise. Then I'll route podio, the position method, the rank method and the country method through it. Modo 2 keeps exactly the same data source, and the fix stays local to the reads that need it. Modo 3 still goes through edicion_fms in these methods. Whether that is right for modo 3 is outside this task and needs its own look.

For edge cases: in modo 1, the accessor assumes jornada_fms and its edicion_fms link are set. I need to check that every modo 1 constructor path guarantees this, or a null will show up where the placeholder used to sit. I'm also updating the doc comment on gandores so it no longer says modo 1 reads the default object. I'll read compareTo and the date and time helpers to make sure none of them has the same fallthrough for modo 1.

A test should build a modo 1 entry from a jornada of the international competition (id 0) and one from a national competition. It should check that the rank is 1 and 2 respectively and that the country name matches the parent edition's competition. It should also check that podio and the artist position match what the parent Edicion_FMS reports directly, and that gandores equals the jornada's winners rather than the edition's campeon. A modo 2 case should confirm that its results are unchanged.